The booking tests for J25 (my bookings) assume that an upcoming booking can be cancelled from its detail screen: they press delete on tomorrow's outpatient booking with 王医生 and expect it to vanish. Deletion should instead be exercised on a booking that has expired unvisited, and an upcoming booking should be checked to offer nothing to cancel or delete. The tests should describe which bookings may be deleted, so a regression that lets someone delete an upcoming visit, or stops them clearing an expired one, is caught.

Right now the first test opens the second row of the booked list, the outpatient booking with 王医生 tomorrow morning, checks its texts, then clicks tvDelete, confirms in the dialog, expects the "删除成功" toast, expects appointment id 1 to be gone from the backend state, and after resuming expects the booked list to hold one row. It also rates a visit and at the end relaunches the orders screen to check that tvHint1 reads "1". For the expired booking (code 643390), the second test only opens it and checks that its delete view is visible.

Deletion should be pinned where it belongs, on the expired booking, and the upcoming one should show the absence of that action. The class comment, which still talks about cancelling, and the two test names should stop implying that a booked visit gets cancelled.

For the upcoming booking I keep the open-and-read-texts part and replace the deletion sequence with a single assertion that tvDelete is not shown. I use isShown rather than comparing getVisibility to GONE, because the button may be hidden through a parent container rather than directly, and isShown is false in both cases. For symmetry the expired booking's check becomes isShown being true instead of visibility being VISIBLE, which is also stricter, since a visible view inside a hidden parent would otherwise pass.

In the second test I move the whole delete flow over: click tvDelete, confirm through Taps.inDialog on tvEnter, settle, expect the "删除成功" toast. To check the backend I look the appointment up by appointcode "643390" rather than by id, because the test already identifies the booking by that code in its detail texts and I would rather not depend on which id the seed data gives it. For the list, I capture the expired list's item count before opening the detail and, after controller.resume and settle, expect one fewer. That avoids hard-coding how many expired bookings the seed holds, and it proves the list reloads on resume rather than just that some number matches.

The first test no longer deletes anything, so the trailing relaunch that checks tvHint1 equals "1" loses its reason: that count was phrased as the consequence of the cancellation. It would probably now be a different number decided purely by seed data, so I drop it rather than pin a value unrelated to what the test exercises. The rating part stays as it is, still ending with the rated row showing its starBard. The first test's name changes to say the visit is rated and booked again and the lists follow; the second's to say an expired booking is deleted and only the owner sees a booking. The remaining part of the second test, the finished check-up with a rating and no delete and the check that another user cannot see the booking, stays unchanged. assertFalse needs importing.

One ordering concern: the expired-list count is read before the delete and compared after resume, so if the list were not re-queried on resume the assertion fails, which is exactly what I want the test to catch. The deleted booking's code must not appear elsewhere in later assertions of the same test, which it does not in what follows. Other test classes are being tidied at the same time (row clicks via the shown view holder, SMS codes through a shared helper, a dropped push test); this file needs none of that beyond its own edits.